A note's pitch from ScoreItem.getSt() doesn't match what MIDI playback plays. It adds the accidental's difference on top of semitones, which already carry the key signature, so altered notes are counted twice. Pitch-based features like interval labels can come out one semitone off. getSt() should report the pitch actually heard.

Right now getSt() returns the KeyboardWare's semitones plus accidental.getDiff() plus accDiff. The debug text in ItemCollection prints semitones plus accDiff and carries a comment that this leaves out the accidental's diff. So two views of the same note's pitch disagree. Playback goes by semitones, which already hold the key signature, so adding the accidental's diff again double-counts it. The fix is to drop that term and return semitones plus accDiff. I am not changing how semitones get built, because other code probably relies on them as they are.

The ItemCollection comment should then say it shows the same pitch as getSt(), and the javadoc example needs rewriting. Every caller of getSt() still needs a look in case one adds the accidental itself. A test should pin down that a note with a sharp or flat in the key gives getSt() equal to the MIDI pitch played, and that interval labels match the sounding notes.